The audio message's delayed-action helper calls RxJava through unreadable single-letter names such as c_2, b_2 and a(...) instead of the library's public API. It should use the standard, named RxJava and RxAndroid types and operators, so that maintainers can read the code and it keeps working with the real library.

In AnswerMessage, doLater takes a callback typed b_2<Long> and chains c_2.a(time, MILLISECONDS).a(rx.android.b.a_2.a()).a(action). It is unclear what those names mean on their own. Judging by the same pattern in VoiceMessage and in ChatActivity, which already has Observable and AndroidSchedulers.mainThread() in its equivalent runDelayed, the chain is a timer, then a switch to the Android main thread, then a subscribe. I am replacing it with Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe(action), and the imports become rx.functions.Action1 and rx.Observable. That keeps the behaviour the same: wait the given milliseconds, then run the action on the main thread.

The signature changes from b_2<Long> to Action1<Long>, so every anonymous callback this class passes to doLater probably needs the same type change. The other message and activity classes get the same renaming. There is no new logic, so the test to pin down is that the action runs once, on the main thread, after the delay.